On the Azan settings screen, choosing "Yes" for sending the prayer notification while the phone is silent does not work: the tap fails instead of saving the choice. Selecting it when notification access is already granted should store the value 0 and update the radio buttons.

In ActionTask's else branch, `first` is cast to xb.g_2, `second` to Ref.ObjectRef<FullSettingsViewModel>, and `third` to Context. The screen, however, builds this task as `ActionTask(permissionHandle, context, holder, sendNotificationWhileSilent, 8)`. That puts the Context in `second` and the holder in `third`, so both casts fail at runtime. The holder also looks like a notification-settings holder rather than a Ref.ObjectRef.

I could change the casts so `third` becomes the holder. But the branch later uses `(third as Context?)?.let`, which already treats `third` as the context. So I'd rather swap the arguments at the call site, which keeps ActionTask consistent with itself. I'll then cast `second` to lambdas.NotificationSettingsHolder. The `element` field is the one ActionTask reads, so I need to populate it in the screen's assignment chain next to viewModel, value and f. I'll cast `element` to FullSettingsViewModel before calling saveSendPrayNotificationWhileMobileSilent.

A test should check two cases. When permission status is xb.k_2.a and access is already granted, a tap sets the state to 0 and saves 0. Any other status goes through c() and saves nothing. The "No" row and other ActionTask tags still need a look for the same argument-order mismatch.